The app is gaining new screens: becoming a merchant, picking from a searchable merchant list, adding a deposit (choosing among deposit options and picking a bank from a searchable grid), and a user account fragment. Their layouts have data-binding classes, but the central mapper that turns a layout tag into a binding does not know about them. Inflating any of these layouts through DataBindingUtil therefore fails with the "tag for layout … is invalid" IllegalArgumentException, so the screens crash on open. All nine new layouts need to resolve to their bindings the same way the existing ones do.

DataBinderMapperImpl keeps a static LAYOUT_IDS table from tag strings such as "layout/fragment_response_new_0" to R.layout ids. It also has a switch on the tag that constructs the matching BindingImpl, for example com.nornerix.microbanking.databinding.FragmentResponseNewBindingImpl. Any tag that misses a case falls through to the IllegalArgumentException at the end of the method. The abstract binding classes for five of the new layouts exist. BankItemGridBinding, AddDepositOptionItemBinding, FragmentAddDepositOptionsViewBinding, FragmentAddDepositBankListBinding and ActivityMerchantListViewBinding each have static inflate and bind methods that go through DataBindingUtil and the default component, and those calls land in this mapper. The mapper has no entries for the new tags, so every one of those calls throws.

The cause is simply nine missing registrations. For each new layout I add one LAYOUT_IDS.put with the "_0" suffixed tag and one switch case returning the concrete BindingImpl with (component, view). The nine layouts are activity_become_merchant, activity_merchant_list_view, activity_add_deposit, activity_add_deposit_bank_selection_view, fragment_add_deposit_bank_list, fragment_add_deposit_options_view, add_deposit_option_item, bank_item_grid and fragment_user_account. I follow the existing pattern exactly and do not look for something more generic, such as reflection on the tag name. Every other layout in this class is wired this way, and a lone reflective path would be inconsistent and harder to trace.

The main edge cases are naming mismatches. The tag string has to match what the layout's root carries, including the "_0" suffix. The BindingImpl class name has to be the CamelCase form of the layout name, for example ActivityAddDepositBankSelectionViewBindingImpl. A typo in the tag would throw at runtime instead of failing the build, so I check each string carefully. These layouts use a single configuration, so one "_0" entry each should be enough. If any of them gets a layout-land or similar variant, it would need its own entry.

Other files must hold up too. Each concrete BindingImpl has to exist in the databinding package with a (component, view) constructor. I have seen the abstract classes for five of the layouts, but I still need to confirm the abstract bindings for activity_become_merchant, activity_add_deposit, activity_add_deposit_bank_selection_view and fragment_user_account, and all nine Impls. The layout XML files also need the data-binding root so the tag is present at runtime. The activities need manifest entries, and the screens and adapters that inflate these layouts still need to be checked.

A test should inflate each of the nine layouts through its static inflate method on a real Context. It should assert that no exception is thrown and that the result is the expected binding type. It should also assert that the named views are non-null, such as bankNameTV, bankThumbIV, optionRecyclerView, searchBankET and merchantRequestRV. One case that passes an unknown tag and expects the IllegalArgumentException would show the fallback is unchanged.